One stub class declared in the list of classes that take a single nullable DefaultConstructorMarker is named ZenvaDexService, but it is used as a companion holder for the agent contract type. It should carry a companion-style name, consistent with the surrounding stubs, so that references elsewhere resolve and read correctly.

This part of the file declares a long run of placeholder classes, each with one constructor parameter, marker: DefaultConstructorMarker?, and most are named after the type they accompany, such as UnionTypeHotelCompanion or WrapperContentAdapter. ZenvaDexService fits that shape but not the naming pattern, and it is unclear what it refers to. Other files probably expect a companion for the agent contract type. The simplest fix is to rename this one declaration to AgentContractCompanion and keep its constructor signature unchanged. A second declaration would leave a dead stub behind, and I don't see a reason to keep the old name.

Whether anything still refers to ZenvaDexService needs checking. Any such references have to move to the new name, or the build breaks. I also need to confirm that no AgentContractCompanion is already declared elsewhere in the package. A compile-level check is the right test: the code that uses AgentContractCompanion should construct it with a null marker and build without errors. The neighbouring abstract classes with companion type builders stay as they are.